The order product list adapter calls EventBus and Glide through single-letter methods such as `EventBus.c().a(...)`, `Glide.e(context).a(...)` and `RequestOptions.e(...).a(...).b()`. These names are unclear and do not match the documented API of either library, so nobody can tell at a glance what a call does or check it against the library docs. The calls should use the libraries' documented method names, and nothing should change for the user. Product images keep their placeholder, error image, crop and thumbnail, and the clear-invalid-goods button still fires its event.

Today the "delete invalid" text view's click handler calls `EventBus.c().a(new ClearInvalidGoodsEvent())`. The two image-binding branches build a `RequestOptions` with `e(...)`, `a(...)` and `b()`, start a request with `Glide.e(context).a(path)`, and set a thumbnail with `a(...)`. In the first branch that thumbnail is the `0.3f` multiplier, and the comment already explains it as the thumbnail size. In the second it is a separate request for the `_40x40.ashx` path, behind a `_400x400.ashx` main load. In this file `apply` and `into` already carry their real names, so only the opaque calls need renaming.

Reading each call by its arguments and position, `c()` is the default bus and `a(event)` posts the event. On `RequestOptions`, the leading `e(drawable)` is `placeholderOf`, the following `a(drawable)` is `error`, and `b()` is `centerCrop`. `Glide.e(context)` is `with`, the `a(path)` after it is `load`, and the overloaded `a` on the builder that takes a float or another builder is `thumbnail`. I am choosing a direct one-to-one rename over restructuring the code, for example by sharing one options instance. The goal is readability with the behavior unchanged, and the other adapters, `ProductItemView`, and `ABLESuitDetailActivity` need the same treatment in the same way. In those files the `a` overload also stands for `apply` and `into`, and `Glide.a(this)` is also `with`. The register call in `onCreate` becomes `register`, and the matching unregister in `onDestroy` still needs a look so both ends read consistently.

The main risk is picking the wrong overload, such as treating an `a` as `error` where it should be `placeholder`. So each chain must keep its order: placeholder, then error, then center crop. A test should check that an item's image view shows the loading spinner while loading and on failure, and that it requests the sized path with the 40x40 thumbnail. It should also check that tapping the clear-invalid control posts a `ClearInvalidGoodsEvent` on the default bus.